The cached CRBT API task is out of step with the rest of the task framework. It still registers itself on the processor as a single listener, its callbacks use the old onFailure3/onSuccess3 names, and it delivers results to the listener on whatever thread the network callback fires on. The status message lands in the subtitle rather than the title. Responses that mean the session is no longer valid (401 and 430) are never reported back to the processor. The cached task should behave like the plain API task: results arrive on the UI thread, and session failures reach the processor.

Right now startRequest gets the CRBTAPIProcessor and calls setListener(this). That means a task only hangs on the processor as "the" listener, and a later task can probably overwrite it. The processor interface is changing toward queuing, so I submit the task under its own id with submitProcess and nextProcessId instead. Then concurrent cached requests don't step on each other.

The callback methods onFailure3 and onSuccess3 have to become onFailure and onSuccess, matching the renamed callback contract that CRBTAPITask and RegenerateTokenTask now implement. Both currently call listener.handleResponse or handleResponseWithData directly from the Retrofit callback thread. Listeners end up touching UI, so I post both calls through a Handler on Looper.getMainLooper(). The resource is built before posting, which keeps the posted lambda free of mutation races.

On success, the status message goes into the title rather than the subtitle, consistent with the sibling task. When response.code() is 401 or 430, I tell the processor via onKnownFailure(code, data) before posting to the listener. The processor can then react, presumably by regenerating tokens, while the caller still gets the result. The failure path keeps count 505. Unlike CRBTAPITask, I'm not adding a title there, since this change doesn't call for it.

Tests should check that:
- the listener is invoked on the main looper;
- 401 and 430 trigger onKnownFailure while 200 does not;
- startRequest submits a fresh process id on each call.